The share-receiver path of LifeDrive needs fixing. The coroutine that handles an incoming share intent types its jobs as `BackgroundJob` rather than kotlinx's `Job`. It also formats its messages through a `strings` receiver whose meaning is unclear. The caller assumes the save step always returns text, so when files go to the upload queue and no message comes back, the follow-up that toasts and closes the activity breaks. Sharing files, text or links should always end cleanly. A message appears when there is one, and when the upload notification already covers it, the activity simply finishes.

Right now `ShareIntentCoroutine` dispatches on `$id`. Case 1 treats `first` as a nullable `BackgroundJob` and cancels and joins it before its own body runs. Case 4 treats `first` as a non-null `BackgroundJob` and calls `job.join(this)` before running the `FollowUpTask`. Case 3 does the saving. It returns a formatted message when there are no URIs ("Nothing to save. LifeDrive receives files, not text or links."), when saving throws, and after a count of saved files. In the branch where `UploadQueue.uploadAll` finishes without suspending, it returns null. All of these messages go through `strings.format`, and I can't tell what `strings` refers to here.

The jobs these cases receive are kotlinx coroutine jobs, so I want `first` cast to `kotlinx.coroutines.Job` in `create` and in the bodies of cases 1 and 4. Once it is a real `Job`, `join` is a suspend member. Kotlin source cannot call it with an explicit `Continuation`, and this hand-written state machine has to. I'll route the call through a small Java class, `Jobs`. Java can pass the continuation directly and get back either a value or `COROUTINE_SUSPENDED`. `Jobs` also wraps `JobKt.cancelAndJoin` for the same reason, and `JobKt.isActive` as well. Case 1 probably wants `Jobs.cancelAndJoin` on its cancel-then-join step, and I still need to check that. I considered turning these cases into ordinary suspend lambdas instead. That would mean rewriting every label branch, while the helper keeps the existing `label` and suspension checks exactly as they are.

For the messages, I'll call `StringResources.format` by name and keep every format string and argument unchanged. That includes the `{0}` exception text with an empty-string fallback and the `{1}` plural suffix.

The null result from case 3 is the real behavioural edge, and the fix mostly lives with the callers. The launcher's case 4 currently declares `text: String` and builds `IntentSuspendLambda`. It should build `ShareIntentCoroutine(activity, intent, null, 3)`, cast it to a suspend block returning `String?`, and pass that nullable text on to `CopyTask`. `CopyTask` should accept `String?`, show the toast only when text is present, and always call `activity.finish()`. Without that, a queued upload would hit a cast of null to `String`. Case 1's `job` can also legitimately be null, and the existing null check already skips the cancel in that case. Case 4's job is non-null, so I'll keep it non-null and let a wrong type fail at the cast.

Nothing else in this file needs to change. Cases 0, 2 and 5 keep their types. I should search the project for any remaining `BackgroundJob` uses or `strings.format` calls that would now be orphaned.

A test should cover several things. A text-only share should yield the "Nothing to save" message and finish the activity. A share whose files go to the upload queue should produce no toast but still finish. Counts should read "Saved 1 file." versus "Saved 2 files.", and a zero count should give "The shared file could not be read." An exception without a message should still produce the save-failure text. On the job side, a second share should cancel and wait for the previous job before continuing. The follow-up task should not start until its job has completed, including when `join` actually suspends.